The postal loader keeps the list of offices it loads in a raw-typed instance field that is reused on every background load. This holds needless state and loses type safety. The loader should simply return the freshly extracted list of offices without keeping a copy.

Right now PostalLoader declares a raw `List offices` initialised to an empty ArrayList. Each background load assigns the result of PostalUtils.extractOffices(mUrl) to that field and then returns it. Nothing else in the loader appears to read the field, so it only adds mutable state, a raw type that sidesteps the List<Model> generic, and an ArrayList import that exists only for the throwaway initial value. I could keep the field and give it a proper List<Model> type, but caching adds nothing: the loader already returns the list, and the framework delivers it. Returning the extracted list directly is simpler.

Behaviour stays the same. A null mUrl still returns null, and otherwise the caller gets exactly what extractOffices produces. I'll drop the unused ArrayList import along with the field. Other code reading `offices` through a loader instance probably doesn't exist, but I should check for it. A test should pin down that loading returns extractOffices' result unchanged, and null for a null URL.